The view injectors for CartActivity and several other screens look up their views by hard-coded numeric resource ids. Those numbers break silently whenever the generated resource table is renumbered, for example after a layout or id is added. The lookups then hit the wrong view or fail at runtime. The injectors should resolve each view by its named id, so bindings keep working across resource changes.

CartActivity's injector calls findRequiredView with numeric literals such as 2131427460 for the toolbar and 2131427461 for the progress bar. It then casts the results to Toolbar, IOSListView, CircularProgressBar, TextView and RelativeLayout. These literals are only correct for one build of the resource table. Once aapt assigns different values, findRequiredView either throws because the id is missing or returns the wrong view, and the cast fails. The same literals recur in other injectors: 2131427460 for the toolbar, 2131427461 for progress and 2131427609 for the empty view. That means one renumbering breaks many screens together.

I'll import com.fenvolin.youshop.R and swap each literal for its named constant: R.id.toolbar, R.id.cart_list_view, R.id.progress, R.id.empty_tip_view and R.id.empty_view. The description strings and casts stay as they are. I could add comments noting what each number means, but that would still go stale on the next build. Referencing R.id lets the compiler catch a missing or renamed id. I need to confirm that each named id actually exists in the cart layout and maps to the view the old number pointed at. The other injectors (NewMeFragment, MeInfoActivity, GoodInfoFragment, CheckCodeActivity, MyPurhasesActivity) get the same treatment. A test should inflate the cart screen and check that every field is bound to a non-null view of the expected type.